The web page screen keeps its share data in a home-package type, WebShareInfo, while the rest of the app's sharing works from the share module's ShareInfo model. Because of this, the web page share flow has its own type that has to be kept in step with the common one by hand, and share data from H5 pages cannot be passed directly to the shared sharing code. The web page presenter should work with the same share model as the share module. Share behaviour must not change: bitmap cleanup, recording the share way, channel handling and building the message.

Right now WebPagePresenter imports WebShareInfo from home.entity.share and pulls it from the JS bridge through bridge.getShareInfo() in four places. On destroy it nulls the bridge callback and recycles shareInfo.bitmap. When a share message comes in, it stores messsage.argv1 in shareInfo.shareWay. The share dialog listener looks at the ShareEnum and reads the info per channel. buildShareMessage falls back to the current page when the bridge or its share info is null. The trouble is only about types. The bridge hands back a home-specific class that copies what share.model.ShareInfo already holds, so H5 share data sits on its own beside the shared model.

What I'll do is have the bridge return ShareInfo and switch the presenter's import and all four local declarations to match. I'm not wrapping or converting a WebShareInfo at each call site. That would keep the duplicate type around and add a mapping step that has to stay in sync. The field names used here are bitmap and shareWay, plus whatever the switch branches and buildShareMessage read. ShareInfo probably needs to expose all of them with the same meaning and mutability. I still need to check that, along with anything the SINA and other branches depend on. The bridge's getShareInfo and the code that fills the info from JavaScript also have to move to ShareInfo. Other users of WebShareInfo need a look too before that class is removed.

The null checks stay the same, and so does the fallback in buildShareMessage when no share info exists. A test should cover four things. A bridge with populated share info gives a ShareWebpageMessage built from the H5 data. A null bridge or null info gives a message for the current page. shareWay gets set from the message argument. Destroy recycles the bitmap without failing when the info is null.